On the alarm records screen, picking a workshop from the workshop dropdown does not load that workshop's devices, so the device filter has nothing to offer. The only way to get devices loaded today is through the factory picker's result. A workshop chosen in the dropdown should fill the device filter the same way, so users can narrow alarm records by device. The alarm statistics screen has the same gap.

At present, the workshop popup (`deptCodePop`, a `ListPopupWindow` anchored on `mV.queryGroup`) just writes the pick into `queryGroup`. From the test, the text seems to go to the view and the code to its tag. Loading a workshop's devices happens only in `onActivityResult` for request 1004 with result 4000. That path reads `factoryCode` and `factoryResult` from the intent, sets the group text and loads the devices. So a pick in the popup never reaches that code.

Instead of copying the device-loading logic, I will add a dismiss listener to the popup. It reads the tag and text back and calls `onActivityResult(1004, 4000, ...)` with an intent that carries them as `factoryCode` and `factoryResult`. That way both entry points share one path. The listener must skip an empty tag, because dismissing without a pick should not fire a device request. It must also always pass a non-null intent, since that branch reads `data` without a null check. I will update the comment on `onActivityResult` to mention the popup, and make the same change in `WarningCountActivity`. The test should pick "合成车间" and assert that the device request carries `departmentId` D01. It should then pick a device and check that the query still sends `departmentCode` HC.